Several search result providers use local variable names that no longer match what the variables hold. In the CRM provider, the variable for the person class object is called `proc`, and the resolved person in the result loop is called `isPerson`, which reads like a boolean flag. Sibling providers have the same problem: `tagConverted` holds brands, `project` holds goals, `openFinanceDashboard` opens the metrics dashboard. These names mislead anyone reading or maintaining the code. Please rename them to describe what they hold. Behaviour must not change at all: the same sort orders, the same skipping, and the same fields on the results.

In `CRM_SearchResultProvider`, `getSearchBeanSortOrder` creates a `CRM_PersonClass` only to read its required roles. It returns 15 when `userContext.hasAnyRole` matches and -1 otherwise. The local is called `proc`, a name that looks copied from another provider and says nothing about a person class. Further down, in the loop over `filteredResults.getFilteredResults()`, a local of type `ICRM_Person` is called `isPerson`. It gets its value in one of two ways: from `assignment.getIsPerson()` when the entry is an `IORGANIZATION_Assignment`, or by casting when the entry is an `ICRM_Person`. From then on it drives the image, the base conversion, first and last name, mail and phone. The `is` prefix reads as a boolean, and a check like `isPerson != null` looks like a flag test when it is really a null check on the person.

The plan is to rename `proc` to `personClass` and `isPerson` to `person`. Nothing else in the logic changes. I keep `assignment.getIsPerson()` as it is, because that getter belongs to the assignment model, and renaming it would reach well beyond this file. Only the local variable gets the new name. I also leave the comments in place, since they already describe the roles and the skipping correctly.

I checked that the rename causes no shadowing. The loop also uses `assignment`, `o`, `org`, `allOrgs` and `entry`, and none of them is called `person`. Inside `getSearchBeanSortOrder`, nothing else is called `personClass`. Every use of `isPerson` has to change in the same step: the `contains` check in the organization lookup, the null guard, `setPrimaryImageIfNotEmpty`, `performBaseConversion`, the name fields, and the email and SMS contact reads. If I miss one, it fails to compile rather than quietly changing behaviour, which is reassuring. I should still search the rest of the method for any later use of `isPerson`, for example in the roles section that follows.

The same cleanup goes into the sibling providers so the naming is consistent across them. In ITEM, `proc` becomes `productClass`, and the two `tagConverted` locals become `brandConverted` and `productGroupConverted`. In CMS, `proc` becomes `pageClass`. In ORGANIZATION, `proc` becomes `assignmentClass` and `toBscAction` becomes `toTimetrackingAction`. In KPI, `project` becomes `goal`, `openFinanceDashboard` becomes `openMetricsDashboard`, and the misspelled `metricAssingment` becomes `metric`. There are probably other providers with the same `proc` pattern that are worth a look, but I am not assuming any.

Because these are pure renames, tests should confirm that nothing changed. `getSearchBeanSortOrder` should still return 15 for a user holding one of the person class roles and -1 for a user without them. An `IORGANIZATION_Assignment` entry should still produce firstname, lastname, mail and phone from its person. A bare `ICRM_Person` should still pick up the first organization whose contacts contain it. An entry that resolves to no person should still be skipped entirely.